The mapper in TransformFunction refers to several types by names that do not say what they are. The session state's builder is cast to a notification-preferences builder. The remote-id store update is handed something named as a parser. Sessions, request builders and the extras map carry vague or wrong names. Anyone reading or changing this mapper is misled about what each branch builds and passes.

I want every branch to use names that match the role of the type. Behaviour must not change: the same maps, keys, callbacks and return values as today.

Right now the device-status branch reads the device entry for a device id from sessionState.devices, or falls back to a default entry. It turns that entry into a builder, sets bit 1 and the key, and reads the status map for the screen id. It then writes the new status and puts the entry back through sessionState.toBuilder(). That builder is cast to NotificationPrefsBuilder, which has nothing to do with session state. The entry type is simply called DeviceEntry, which says nothing about its scope. Other branches pass IdentityParser.INSTANCE as the second argument of updateData, use a bare Session type for remote screen sessions, and build requests with a generic RequestBuilder. The extras map of the response wrapper is typed ByteMap and checked through fields called mutable and copy().

The cause is naming, not logic. The session state's builder is the type that owns putDevice for device entries keyed by id, so I give it a name that says so, SessionStateBuilder. The entry becomes SessionDeviceEntry, and the place that needs the writable status map calls its mutableStatuses. The second argument to the store update is an executor that runs on the calling thread, not a parser, so it becomes SameThreadExecutor. The error callbacks take an index, so IndexedErrorCallback fits. The two fetch callbacks become FetchResultCallback and FetchFailureCallback, so success and failure read apart. Session becomes RemoteScreenSession and RequestBuilder becomes HttpRequestBuilder. The extras map is the same map type other messages use, such as PayloadBundle's payloads, so it becomes ProtoMap, with isMutable and mutableCopy.

I could leave the old names and add comments or thin wrappers. That keeps two vocabularies alive, and a cast to a builder named for notification preferences would still mislead. Renaming at the type is the cleaner fix, because every call site then reads correctly. The other classes in the project that use these callbacks move to the same names; PlayerMenuUtil, for instance, already constructs IndexedErrorCallback. I still need to search the whole project for remaining references to the old names. A stale import or cast would fail only where it is compiled, or worse, cast wrongly at run time.

The edge cases are all things that must stay exactly as they are. The null screen id check still throws before the status map is read. An existing status for the same screen id is overwritten. The extras map is copied before the put only when it is not mutable, and an existing key is overwritten. The remote id branch still returns the generated id without waiting for the store update, and a failure only reaches the error callback. The fetch branch still returns null. The session branch still keeps the current name when a session with the same record exists, and still wraps the snapshot with both flags false.

Nothing in the control flow moves, so the risk lies only in a rename that is missed or mismatched. That would show up as a ClassCastException, for example if sessionState.toBuilder() does not actually return a SessionStateBuilder. I need to check that the session state's builder method creates that type.

Tests should pin down the following. Updating a device status yields a session state whose devices map holds the entry under the device id, with the status under the screen id. An existing entry keeps its other statuses. A null screen id still throws NullPointerException. Adding to a non-mutable extras map leaves the original untouched and stores the value in the copy. The session mapper returns a RemoteScreenSession carrying the built snapshot.